WalletViewModel's constructor runs an explicit Preconditions null check on its WalletManager before storing the manager's walletState. Construction should simply take the manager's walletState directly, the same as the other wallet and support view models that are being trimmed alongside it.

Today the WalletViewModel constructor calls Preconditions.checkNotNullParameter on walletManager and then assigns walletState from walletManager.walletState. The check adds a separate step and an import, but it does not change what the screen reads. The field still points at the manager's own walletState, so this screen and every other holder of that manager see one state. I want the constructor to read the field directly. WalletSyncViewModel and SupportViewModel are getting the same cleanup, so all three should end up consistent.

The edge case is a null manager. Reading walletManager.walletState on a null reference should still fail during construction, before any field is set. The difference is that the failure is a plain NullPointerException and no longer names the parameter. Once the call is gone, the Preconditions import is unused and should go too. A test should pin down two things: walletState is the same instance as walletManager.walletState, and construction with a null manager still throws.